The player code, and several response callbacks around it, are full of casts to String on values that are already Strings. Examples are the results of bundle.getString for the "proxy" and "url" extras, listener parameters typed as String, and one-element String holders. These casts do nothing. They clutter already dense lines, and they suggest a type uncertainty that does not exist. I want them gone, so the code reads plainly and a reader is not led to wonder whether a ClassCastException could happen. Behaviour must stay exactly the same.

In this file, the proxy setup builds an InetSocketAddress by splitting bundle.getString("proxy") on commas. It wraps both the host field and the port field in (String) before Integer.parseInt. The media item code also casts bundle.getString("url") to String. Bundle.getString already returns String, and split returns String[], so every one of these casts is a no-op. The same pattern appears in the Volley and task listeners whose onResponse already takes a String, yet copy the parameter into a second local through a cast. It also appears in Link720Playback, which casts links[0], and in the Firebase Notif handler, which casts getOrDefault on the data map.

The fix is simply to drop each redundant cast. Where a listener only re-declares its parameter under a new name, I rename the parameter to that name and delete the extra local, so bodies such as PlaybackLinkCallback can use html directly. I rewrite its split calls to match. I am not rewriting the proxy parsing to split once into a local, even though that would read better. That would change structure beyond this cleanup. The existing comment says a non-numeric port or fewer than two fields throws into the outer catch, and that behaviour has to stay. PlaybackLinkCallback has a comment saying a failed cast is caught by the outermost catch. With the cast gone, that comment is no longer true, so it goes too.

The edge cases stay the same: a null "url" still gives a null Uri through the existing check, and a malformed proxy string still throws. No test needs new assertions. Compiling cleanly and keeping current player and parsing behaviour is the check. Other files with the same casts probably need the same treatment.